The message service's socket reader sometimes loses sync with the stream: a payload can arrive only partly read, or not read at all when a packet is skipped, and the leftover bytes are then parsed as the next header. Every packet's payload must be consumed fully so that later packets parse correctly.

Right now the payload bytes are read separately inside each protocol branch. The text-message branch (10008) and the alarm branch (10005) each allocate dataBs and call in.read(dataBs). A single read can return fewer bytes than requested, and its return value is ignored. Worse, when a branch bails out early, the payload stays in the stream and the next header is taken from payload bytes. That happens when a text message is over 1000 bytes, when the alarm length falls outside 1..50, or when the protocol is one neither branch handles. After that, the stream is corrupt.

I will read the payload once, right after the dataLenInt > 0 check and before any protocol branching. I will use new DataInputStream(in).readFully(dataBs), which blocks until the whole length has arrived and throws EOFException if the stream ends early. After that, both branches use the shared dataBs, and continue is safe because the bytes are already consumed. Wrapping in at that point is fine since DataInputStream does no buffering of its own. One edge case remains: a very large or bogus dataLenInt would now get allocated before the text branch's 1000-byte limit is checked, and that probably needs a look. A test should feed an oversized text packet and then a valid one, and check that the second one parses. It should also deliver a payload in fragments and check that it arrives whole.